Product rows in the list show their main title and info line through accessors with numbered, unclear names (getTitle6, getSubtitle2). These names give no hint of what they return and are easy to mix up with the other numbered title getters. The wanted result is that product rows show exactly the same text as today, read through accessors whose names say that this is the visible title and the visible subtitle.

Today ProductHolder sets the title view from product.getTitle6(). It builds the info line from product.getSubtitle2() and product.getTitle(). When both are non-empty, the line is "subtitle - title". Otherwise it is whichever one is non-empty, and when both are empty the text passed to ListItemViews.bindText is empty, so the view collapses. The numbered names are the problem. The same cleanup runs across several of the other holders, for example JobHolder, HtmlPageHolder and PressHolder moving to getTitle(). This one is a pure rename to getVisibleTitle and getVisibleSubtitle, and the behaviour stays the same.

I leave the subtitle/title joining as it is and only swap the accessors. Other uses of getTitle6 and getSubtitle2 across the project still need a look so that nothing breaks at compile time. A test should pin down all four info cases: both fields set, only the subtitle set, only the title set, and neither set.